Tests for opening a photo by content URI only check sizes. The stub MediaStore returns a blank 100 x 100 bitmap for any URI, so the tests cannot tell whether the real picked image reached the editor or the cutout. They should check the actual photo instead.

Right now the editor test opens a photo added through Host.addPhoto. It then checks only that the outputimage and backgroundimage layers are as wide as ADCBEEditActivity.selectedBitmap. The comment says the host's MediaStore hands back a blank 100 x 100 bitmap for any URI. So that check passes even if the figure.png bytes are never decoded, and it says nothing about whether a cutout was made. The screens test is just as weak: it only asserts that the shown bitmap is a different object after the pick result.

I want the stub to return the stored photo's real bytes. Other files probably need that change in the host stub. Then the tests can check content. In the editor test I drop the stale comment and use assertCutout on the output layer, probably checking figure pixels against transparent ones. The background width check stays. In the screens test I pin the picked image at 200 by 300, with Photos.FIGURE at (100, 150). After the auto button runs, the output should keep the figure there and be transparent at (20, 20).